The database class and its implementation no longer agree on how DAOs are reached. The abstract class declares accessors such as teacherDao() and stdDao() and a ResultDao, while the implementation provides getter-style accessors like getEntryDao and a Subject DAO, and types the standards DAO as StudentRepository. The project should build again, with one consistent set of getter-style accessors. The standards and subject DAOs should carry names that match what they handle, so callers are not misled about which table a DAO serves.

Today CCEDatabase declares abstract accessors with bare names (teacherDao(), schoolDao(), stdDao() and so on) plus resultDao() returning ResultDao. CCEDatabase_Impl, in contrast, overrides getter-style methods: it has getStudentRepository, and its comment refers to a getEntryDao with the same locking. Its imports include app.subject.SubjectDao and no ResultDao. So the overrides probably match no abstract method, and the abstract ones are left unimplemented. The standards DAO also has a confusing name: StudentRepository is an interface over BaseDao<Standard> for tStd. Likewise, the interface over BaseDao<Subject> is called SubstituteDao even though it serves subjects.

I am aligning the abstract class with the implementation rather than the reverse. The getter names are what the implementation and its lazy, synchronized initialisers already use, so renaming every abstract method to getXxxDao is the smaller change. In CCEDatabase, resultDao() becomes getSubjectDao() returning SubjectDao, with the import swapped. Alongside this, StudentRepository becomes StdDao, StdDaoImpl implements StdDao, and the implementation's field and getter become stdDao and getStdDao. StdRepository's constructor now takes StdDao. It still casts to StdDaoImpl, so any other StdDao will throw ClassCastException there. The Subject interface is renamed to SubjectDao. The implementation also needs clearAllTables, deleting each listed table in one transaction with foreign keys deferred.

Every caller of the old accessor names still has to be found and updated, along with anything that depends on ResultDao. A test should open an in-memory database and check that each getXxxDao returns a non-null DAO. It should check that repeated getStdDao calls return the same instance, that StdRepository builds from it, and that clearAllTables leaves every listed table empty.